In the course homework list, a task whose content runs longer than three lines never gets its expand/collapse control. The text stays cut off at three lines and the reader has no way to see the rest of it. Long homework entries should show the "expand" control so the full text can be opened, and short entries should keep the control hidden.

In onBindViewHolder the adapter sets the content on item_tv_job_c and right away reads getLineCount() to decide whether item_ll_job_zhankaiorshouqi is visible. At bind time the TextView has not been laid out yet, so the line count is not meaningful. That is probably why long text leaves the control hidden. There is a second problem: the collapsed view is limited to three lines, so even after layout getLineCount() may report no more than three, and the overflow only shows up as an ellipsis on the last line. I will post the check to the TextView so it runs after layout. The control becomes visible if the count is over three or if the layout reports an ellipsis count above zero on the last line. Otherwise it stays gone. A listener on the global layout would also work, but post() is simpler for a recycled row. getLayout() may still be null if the view is never laid out, which I should keep in mind.

The test should load a task whose content has five newline-separated lines and idle the main looper so the posted runnable runs. It should then assert that the control is visible, click it, and check that the label reads "收起" and the text shows 5 lines.